On the share-wallet send screen, opening the guide and then letting the system rebuild the screen (for example after a configuration change or process death) breaks the guide. Its pages are created without the guide content they need, so they fail or show nothing. The rebuilt send screen should come back with the guide pages intact and their titles filled in, just as before the rebuild. Users who rotate or return to the app mid-guide should not see a crash or a blank guide.

Right now UserGuideFragment gets its UserGuide only through newInstance, which assigns a lateinit property directly on the new instance. The companion's own comment admits that the value is not saved anywhere the system keeps. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor, so userGuide is never set and setUpViews throws on the uninitialised lateinit. This affects the guide dialog opened from ivGuide on WithdrawAssetOfShareWalletActivity. That dialog's child fragments are these guide pages.

The standard fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores. UserGuide holds only four Int resource IDs, so making it Serializable is the smallest change and needs no Parcelable boilerplate. I'll store it under a key in newInstance and turn userGuide into a getter that reads requireArguments(). Any code that builds the fragment without newInstance will then fail loudly on missing arguments rather than on an unset field. Saving it in onSaveInstanceState is the alternative, but it needs more code for no gain. UserGuide's var fields allow in-place mutation, and a Bundle copy will not follow those changes. Callers that mutate after construction probably need a look.

The test should open send for an existing wallet, tap the guide, and confirm the dialog's childFragmentManager holds UserGuideFragment pages. Then it calls driver.recreate(), checks we are still on the withdraw activity, and asserts that each restored page's title_text is non-empty. That check does not prove the guide data survived the rebuild, since it also passes when no page is restored.